The comment box's editor-action listener checks for a bare magic number, 4, to decide when to post a comment. Anyone reading it has to know which IME action that number stands for. The check should name the action explicitly, and its comments should say the same, with no change in behaviour. That way the send handling is readable and harder to break by accident.

Right now onEditorAction in CommentEditorActionListener compares actionId against the literal 4. When it matches, it reads commentEdit's text. It then either goes down the logged-in path or starts RegisterActivity, hides the keyboard on every path, and returns true. Any other action returns false, so default handling runs. The literal 4 is the value of the platform constant EditorInfo.IME_ACTION_SEND. I want to compare against that constant and import android.view.inputmethod.EditorInfo. The comments that mention "action id 4" and "action 4" should say IME_ACTION_SEND too.

I'm using the framework constant rather than a local named constant. It is the documented meaning, and it matches whatever imeOptions the field probably declares in its layout, which still deserves a quick check. Behaviour stays identical, because the value is the same. So a test only needs to pin that IME_ACTION_SEND returns true and hides the keyboard, and that another action such as IME_ACTION_DONE returns false.